In RAMDetail, the Handler that refreshes the memory gauge is stored in a field named with the single letter "b". The name says nothing about what the field holds, so the refresh and cleanup code is hard to follow. Give the field a descriptive name. Behaviour must stay exactly the same.

The activity creates a Handler in onCreate, so it is tied to the UI thread. It posts a Runnable that updates the labels and ramCircle, then reposts itself with a 2000 ms delay. In onDestroy, removeCallbacksAndMessages(null) clears the queue so the loop stops. All of this runs through a field called "b". When you read onDestroy on its own, it is not obvious that "b" is the thing driving the refresh loop. I'll rename it to "handler", which matches its type and role. A longer name like "refreshHandler" would also work, but the class has only one handler, so "handler" is enough.

The field is declared without a modifier, so it is package-private. Before renaming, I should check that nothing else in the package uses "b". The change covers five places: the declaration, the assignment in onCreate, the initial post, the postDelayed inside the Runnable, and the cleanup in onDestroy. Missing one would break compilation, so the compiler catches it. There is no logic change to test. A quick manual check that the gauge still refreshes and stops after the activity is destroyed is enough.